The search payment code screen can fail when it opens with a code already filled in. The initial code check runs before the amount handling is set up, so it can break or misbehave. A prefilled code should be checked the same way as a typed one.

In the SearchPaymentCodeView setup, codeInput gets a TextWatcher, and setting text on it runs validateCode. The existing comment says validateCode uses transactionInfo, amountLayout and continueButton, so those are assigned first. transactionBuilderAmountDelegate, though, is assigned only later, after the amount label colours are set. If validateCode touches the amount delegate, and it probably does since it handles the amount, then the check triggered by the initial setText sees a null delegate. It would then crash or skip the amount update.

I will move the assignment of the delegate to this up beside the other fields, before the watcher is attached, and update the comment to list all four dependencies. That is simpler than null-guarding validateCode, which would hide the problem rather than fix it. Nothing else in the setup order needs to move. A test should open the screen with a code already present, check that the amount and continue button react correctly, and check that nothing crashes.